Our view-binding classes look up child views through in-house helper classes. Most of them use utils.ViewUtils, and at least one uses util.ViewFinder. The result is two differently named helpers doing the same lookup. The binding classes should all rely on the standard AndroidX view-binding lookup helper. That keeps them consistent with one another and with the library-provided way of finding child views, and stops them depending on project-local utilities.

Each binding's bind method walks through its expected child ids inside the missingId labelled block. It casts the result of a findChildViewById call to the expected widget type and breaks out on the first null. Today that call goes to utils.ViewUtils in most bindings, including the privacy-policy one (backIV, backPress, privacyPolicyWebView, privacyTV), and to util.ViewFinder in the terms-and-conditions binding. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape. I can therefore swap the import and the qualifier and leave the casts, the null checks, the root-view cast and the break-on-first-missing flow untouched. Rewriting these as plain rootView.findViewById would also work, but using the library helper keeps the call shape identical across every binding.

Edge cases stay as they were. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. Only the first absent id is named. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether ViewUtils and ViewFinder have other callers before anyone removes them. A test should inflate each layout and bind it successfully, and should show that a layout missing one id still reports that id.